The dialog-showing code in ShowDialogTask sizes its window height with a bare -2 and leans on a comment to explain that this means wrap-content. That is hard to read and easy to break. The window height should be stated by its named framework meaning, so readers no longer need the comment to decode it. This should match the other dialog tasks being tidied in the same way. Dialog size and behaviour must not change.

In both places where ShowDialogTask sets up a dialog window, it calls setLayout with a width of 88% of the screen width, truncated to an int. The height is passed as the literal -2. In the first branch a comment explains that -2 is WRAP_CONTENT. The second branch has no comment at all, so a reader has to know the framework's constant values to follow it. I want to replace both literals with ViewGroup.LayoutParams.WRAP_CONTENT, which has the value -2, so the compiled behaviour is identical.

This needs an import of android.view.ViewGroup. Since the code now says what the height is, I'll cut the first comment down to "the height wraps the content" and keep the width example. I'm leaving the width calculation and the background handling on window2 alone. CustomDialogTask and SettingDialogRunnable get the same cleanup so the dialogs stay consistent. Nothing observable should change, so a test, if there is one, only needs to confirm that both dialogs still come up at 88% of the screen width with a height that wraps the content.